After pausing and resuming a countdown, the earlier timer can still be running. A quick pause and resume, or a double tap on resume, then leaves two timers ticking at once. The bar and the spoken cues jump and repeat. Starting or resuming should leave exactly one active countdown on the screen.

In P14, the countdown is built in a local variable `timer`, once in setup from `duration*1000` and again on resume from `timeRemaining`. The code never keeps a reference, so it can't cancel the old one. It relies on the timer noticing the pause flag on its next 100 ms tick and calling `cancel()` itself. If resume comes before that tick, the isPaused flag is already false again. The old timer keeps running next to the new one, and both update `timeRemaining` and the progress.

The fix is to keep the timer in a field, `countDownTimer`, and cancel it before making a new one. Checking the flag on each tick still leaves the same race window, so it isn't enough. The null check covers the first start. The same pattern is needed in every activity that resumes a countdown this way. A test should pause and then resume within one tick, and assert that only one timer drives the progress.